The SMS code verification screen no longer builds against the current shared code. It still reaches the click-stream helper through an unclear import, imports the analytics and exception classes from old packages, logs through the old logging utility, reads the exception's error code under its old property name, and overrides base-fragment hooks for the page name and toolbar visibility under names the base class no longer uses. The screen needs to compile again and behave as it does now: same throttling, countdown start, analytics labels, page name and hidden toolbar.

This fragment wires three views, `tvResend`, `tvVerify` and `tvNotReceive`, to throttled click streams through `a_2.a(...)`. Each stream takes the first tap in a 1000 ms window and is bound until `FragmentEvent.DESTROY_VIEW`. The resend stream also starts the countdown in `doOnSubscribe`, so the countdown restarts every time the view is created. When `methodConfig` is null the fragment logs through `LogUtil.log`, pops the back stack and returns. A verify failure is reported to `Analytics` as "incorrect" when the `MtcException` carries code 2 and as "fail" otherwise, and then the inputs are enabled again.

Nothing here is wrong in behaviour. The fragment simply refers to names the rest of the project has moved away from. The login, add-friend and QR-scan screens are being moved the same way in the same sweep: click streams now come from RxBinding's `RxView.clicks`, `Analytics` lives under the `analytics` package, `MtcException` lives under `errors`, and logging goes through `Logger`. The base fragment hooks appear as `getPageName()` in the sibling fragments. The toolbar hook's new name, `isToolbarVisible()`, I still need to confirm against `BaseBindingFragment` before I rely on it. The exception's code is probably exposed as `code` now instead of `errorCode`, and I should check that in the exception class too.

I want a straight rename and nothing more. I could add a local shim that maps the old names onto the new ones, but that would keep two vocabularies alive when the sibling screens are dropping the old one. I also considered restructuring the click handling, for example pulling the countdown start out of `doOnSubscribe`. That would change when the countdown begins relative to view creation, and the comment in the fragment depends on that timing, so I leave the chains as they are and change only the source of the click observable. `LogUtil.log` maps to `Logger.info` with the same tag and message.

The hook overrides are where a rename can go quietly wrong. Because each one keeps the `override` keyword, a name that doesn't match the base class fails to compile instead of silently becoming a new, uncalled method. That is the protection I want. The return values must stay exactly "verifyCode" and `false`, or analytics page tracking and the toolbar would change. The cast `it as MtcException` still assumes every error in that path is an `MtcException`. I'm not changing that, only the property read after the cast. The comparison against 2 stays the same.

Within this file, the stale import of `LogUtil` has to go so that nothing references the old utility. Other callers of the old names across the project, in files I haven't opened, still need a look. Once they are all moved, the old classes can probably be deleted, but that belongs to the wider sweep, not to this screen.

A test should pin down three things. First, when `methodConfig` is null the fragment pops the back stack. Second, a failure with code 2 reports "incorrect" and any other code reports "fail", and both re-enable the inputs. Third, `getPageName()` returns "verifyCode" and `isToolbarVisible()` returns `false`. A UI-level check that two quick taps on resend within 1000 ms trigger a single resend, and that the countdown starts when the view is shown, would cover the click-stream replacement.